The joined-channels query returns channels where any user has the requested membership, not only the given user. A user can see channels they never joined because someone else is a member. The list should include only channels where this user holds that membership.

Right now getAllJoinedChannelsImpl joins channel, channel_membership and channel_extra. It filters channel ids through a subquery on channel_membership that checks only membership = :membership. The outer condition channel_membership.userId = :userId only chooses whose readToSegment and lastMentionedSegment come back. So if another user's row has the membership value, the channel passes the subquery. Then the current user's own row, whatever its membership is, supplies the segments. The fix is to add userId = :userId inside the subquery so it checks the same user's row. I could also move the membership check onto the outer channel_membership row. Restricting the subquery instead keeps the query shape and the join semantics as they are.

The generated implementation has to follow. The statement needs three placeholders, and userId is bound at positions 2 and 3 after membership at 1, with null handled the same way each time. A test should seed two users in one channel, one with the membership and one without, and assert that only the member sees it.